The shared error-toasting subscriber base class in the common SDK utils is being renamed. PlaySingRankSongSubscriber, along with every other subclass across the play and claw modules, still extends the old name. It needs to point at the new one so the project keeps compiling and behaves the same.

PlaySingRankSongSubscriber extends ToastErrorSubscriber<PlaySingSongInfo> and imports it from com.obtara.common.sdk.utils. That base class is being renamed to ErrorToastSubscriber. Once the old name is gone, this file no longer compiles. The fix here is only to change the import and the extends clause. The generic argument, the rankHolder and rootView fields, and the other imports do not change. I could leave a deprecated alias under the old name to avoid touching every subclass. But the point is a single consistent name, and the subclasses are few and known, so I update them directly.

The same edit has to reach every other subclass and inline anonymous use. That includes ToneSuccessCallback, FingerSuccessCallback, PlaySingSingerSubscriber, the claw delete subscribers, FeedTabsManager and RemindManager. Doc comments that mention the old name need updating too. A full build is the real test. After it, a search for ToastErrorSubscriber should return nothing.